Every store integration needs to send a completed purchase's receipt to our server's receipt-check action. Today each one would have to assemble that request by hand: the action name, the purchase fields, the delegate that receives the answer, and the "statistics only" switch. This invites typos in key names and mismatched structures, especially as Huawei and Facebook cloud billing are being added. The request layer should offer a single request type that any billing backend can fill with the purchase details it has and send, so the server always receives the same shape.

At present the request layer has only the abstract `MRGSRequest`, whose one job is `build()` returning an `MRGSMap`. There is no ready-made request for receipt checks. So each billing backend would assemble the GET/POST/SENDING_PARAMS structure itself. The new Huawei and Facebook cloud paths (`HuaweiProduct`, `JsonProduct`, `Purchase2`) would multiply that duplication.

I'll add a nested `MRGSRequest` subclass. Its fluent setters write into a private `MRGSMap` of POST fields, and `build()` wraps that map. The action goes under "GET", the fields under "POST", and the "BankCheckReceipt" delegate plus PAYMENT_STAT_ONLY under "SENDING_PARAMS". A static helper returning a raw map would also work, but subclassing keeps receipt checks on the same path as other requests. The statistics-only flag is fixed in the constructor because it decides the nature of the request, not a purchase detail.

Prices arrive in different forms, so there are two overloads. One takes a double plus currency and rounds to six decimals, so float noise doesn't reach the server. The other takes a string, because `Purchase2.getPrice()` already yields a decimal string and I don't want to round-trip it through double. The string overload stores only "price". Whether the Facebook caller also needs a currency field, and how it would supply one, still needs a look. Huawei data is a nested map of sku, orderId, type, priceMicros and currency, so it gets its own setter rather than being spread across top-level keys. I should also check how `MRGSMap.put` treats null values, since fields such as developerPayload may be absent. The backends that currently build this map inline need to switch to the new type.

Tests should pin the exact map shape from `build()`. That means the action under GET, every setter's key under POST, DELEGATE and PAYMENT_STAT_ONLY reflecting the constructor flag, and the nested Huawei map with its five keys. They should also cover rounding of the double price (for example, a value with more than six decimals), that a repeated setter overwrites the earlier value, and that chaining returns the same instance.